The vaccine payment screen, along with the other health-book screens, still calls the recycler-library's short, unclear method names, such as the adapter's f(), to refresh lists. That makes refresh behaviour hard to read and check. These calls should use the library's readable API, and lists must still redraw after loading and after the selection changes.

In HealthBookVaccinePayActivity the adapter is refreshed in two places. One is after the age groups are added to vaccineList and the adapter is set on mRecyclerView. The other is after a vaccine row is toggled, just before presenter.submitVaccineDetail sends the full selected set. Both go through adapter.f(). That name says nothing, and the project is moving the recycler code to readable names: BaseRecyclerAdapter, BaseViewHolder, onCreateItemHolder, bindItem, getAdapterPosition. These calls need to match. f() is being used as a full refresh, so notifyDataSetChanged is the right replacement.

I considered narrower updates such as notifyItemChanged for the toggled row. I'm sticking with a full refresh because it keeps the current behaviour. The first site rebuilds every group anyway. The cast to VaccinePayAdapter at the second site stays. Other activities and adapters get the same renaming. A test should check that toggling a vaccine redraws the selection, and that the submitted list still holds every selected entry.